When a second caller asks for the engine while another initialization is running, and that initialization fails, the waiting caller loops forever. It should instead get a null callback. Interrupts should not be swallowed, and the executor from the normal initialization path should be shut down.

Right now a caller that finds `initializing` set waits on `lock` in a timed loop until `engine.isInitialized()` becomes true, and then posts `callback.accept(engine)` to the main looper. If the first initialization fails, `isInitialized()` never turns true, so the waiter spins forever, waking every 100 ms. The `InterruptedException` catch is empty, so an interrupt neither stops the loop nor keeps the thread's interrupt flag set. The main path also never shuts down its executor after handing off the work. The early-return branch does call `executor.shutdown()`, but the main path leaks a thread on every call.

I'll make the loop also check `initializing`. That way a failed attempt, which presumably clears the flag, ends the wait. This needs checking where `initializing` is reset on the failure path. On interrupt I restore the flag and break. After the loop, the waiter passes the engine only if it is actually initialized and null otherwise, matching the null-on-error rule the first caller already follows. Finally I shut down the executor at the end of the main runnable. Tests should cover a concurrent caller receiving null when init fails, an interrupted waiter returning promptly, and both paths shutting down their executors.